The express engineer screen's item click listener doesn't compile. It refers to an internal Java runtime annotation that Android app code cannot use, so the build fails. We want it to build again, with tapping an order still reaching the item holder as it does now.

This small listener class captures an item view holder and an Order. Its onClick forwards the Order, along with the clicked View, to the holder's _lambda$bindPosition$3. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation belongs to the runtime's own internals. It is not part of the public API application code can compile against, and probably not present in the Android SDK at all, so the import and annotation break the build.

The annotation has no effect on what the click does, so I drop both the import and the annotation instead of looking for a substitute or keeping a stub of it. onClick, the factory method and the forwarding call stay as they are. Nothing else needs to change. A check should pin down that the class compiles and that a click still delivers the captured order and view to the holder.